After a user accepts an incoming call, any later incoming call opens the dialog already marked as answered and it does not ring. Each new call should start unanswered and ringing, so the user can see it and pick it up.

Right now the collector in the init block copies the new call into state with isRinging computed as !it.isAnswered. It never resets isAnswered. Once accept succeeds and sets isAnswered to true, that flag stays true for every later emission of the incoming-call flow. The next call's isRinging then ends up false, and the dialog treats that call as already taken.

I want the answered status tied to the specific call, not to the dialog as a whole. So I'll record the callId in answeredCallId when acceptCall succeeds. On each emission I'll compute answered as call.callId == answeredCallId and set both isAnswered and isRinging from it. A re-emission of the call that was already accepted keeps it answered, and any new callId rings. The test should pin this down: after the accept-and-navigate flow, emitting a new call "r2" gives isRinging true. The test fake's Proxy needs to strip the suffix from mangled Result method names, and it has to return the unboxed session for acceptCall.